In the inventory comment dialog, edits to the comment no longer reach the screen. The binding listens for a property id that no longer matches the id the view data uses to announce its comment. The dialog should refresh whenever the comment changes, the same way it does when the whole view data is replaced.

Right now onChangeViewModelViewData in DialogInventoryCommentBindingImpl sets 0x1 for field 0. For field 153 it sets 0x4, and both return true so a rebind gets scheduled. Any other id returns nothing useful and is dropped. The property ids have been renumbered, so the description is now announced under 324. Other bindings already write or watch 324 for a description, for example FragmentBluetoothScannerStepBindingImpl. That means this dialog's watched field probably now arrives as 324, and 153 never fires. The fix is to match on 324. The comment in invalidateAll that documents the flag bits has to say 324 as well, so it doesn't mislead.

I keep the bit layout as it is. Bit 0x4 still marks the watched field, and invalidateAll still sets 0x8. Only the id moves, because changing the masks would ripple into executeBindings. A test should notify property 324 on the view data and check that onChangeViewModelViewData returns true with 0x4 set. It should also check that 153 no longer triggers a rebind. The rest of the generated id table probably still needs a look for stale constants.